The activity code has bare magic numbers: the BI log step code in onCreate, and the fixed value passed from onLowMemory to the shared memory handler. There is also a needlessly split local declaration in the uncaught-exception handler. Readers cannot tell what these numbers mean. The code should say what each value stands for, in line with the cleanup of similar literals elsewhere in the project, without changing behaviour.

Right now onCreate reports "20704" to NXBiLogUtil.logByCode as a raw string, and the comment above it only says it marks the end of onCreate. onLowMemory passes the literal 80 to _onLowMemory. The comment says this is a fixed value, but not why 80. Android's ComponentCallbacks2.TRIM_MEMORY_COMPLETE is the most severe trim level and has the value 80, so I use that constant and reword the comment to say we pass the most severe level. The value is the same, so the handler behaves as before. The step code should come from a named constant, BILOG_STEPCODE_ONCREATE_END. I still need to confirm it is declared in this class and holds exactly "20704", or the logged event changes. In the uncaught-exception handler, dumpUserData is set to null and then immediately assigned a new HashMap. I fold that into a single declaration. The map still goes unused there.

This matches the other files, where SDK checks now use VERSION_CODES, network types use TelephonyManager names, and request codes use ZLPhotoUtils constants. The only new import needed here is ComponentCallbacks2. Any test should pin down two things: _onLowMemory still receives 80, and the BI log call still sends "20704".